When the user denies microphone access on the microphone permission screen, nothing tells them why it is needed or how to grant it later. After a permanent denial they are stuck. Separately, the open-activity count can drift whenever the screen pauses and resumes without stopping.

When permission results come back, the denial branch clears flags such as isPhoneStateGranted, isBluetoothGranted and isNotificationAllowed, but it does not update the UI. A denied microphone leaves the screen as it was. I want to use ActivityCompat.shouldShowRequestPermissionRationale for PERMISSIONS_MICROPHONE. If it returns true, the user can still be asked, so I show rationalRL. If it returns false after a denial, the denial is probably permanent, so I hide rationalRL and show settingsRL, which points the user to app settings. I only do this for the microphone entry, because the other permissions don't block the call.

MainActivity.activities is incremented in onResume, but the comment says it pairs with the decrement in onStop. A pause, such as a system permission dialog, followed by a resume increments the count again with no matching decrement. So I move the increment into onStart and keep onResume for the re-check after returning from settings.

A test should deny the microphone and check which layout becomes visible in each rationale case. It should also confirm the counter stays balanced after a permission dialog.